The screens that show paged lists with pull-to-refresh use the shizhefei MVC helper library only through one-letter names: the type m, the class s, and methods a(...) and a(). Nobody can tell from the call sites which call sets the data source, which sets the adapter, and which starts the load. Every list screen, starting with the silver coin record activity, should use the library's readable public names. The loading behaviour must stay exactly as it is.

Right now SilverCoinRecActivity declares its helper as m<List<SilverRecordParcel>> and builds it as an s around the SwipeRefreshLayout. It then calls a(mDataSource), a(SilverAdapter) and a() in that order. Because all three are named a, overload resolution alone decides which is the data-source setter, which is the adapter setter and which is the first refresh. That makes the code fragile, and it is hard to check against the library. I mean to switch to MVCHelper, MVCSwipeRefreshHelper, setDataSource, setAdapter and refresh. The field stays typed as the general helper interface and only the constructor names the swipe-refresh variant, as it does today.

This can't be done one file at a time. The same names appear in other list screens, including the level-up record, album, notice and video screens, and all of them need the same migration. Those screens also use g = true, which maps to setAutoLoadMore(true); c(), which maps to destory(), the library's own spelling; and the adapter interface i, which maps to IDataAdapter. In this activity the call order must not change. The data source and adapter are set before refresh(), and the colour scheme is set first. The data source is built in a field initialiser, so it exists by then. A check should confirm that opening the screen triggers one initial load and that pull-to-refresh still reloads the list. Any library classes still referred to by their short names need a look.